The weather screen still opens the old city picker. The app now picks cities through the city search screen, which does not answer the way the old picker did. So choosing a city from the location button either does nothing or cannot work at all. Tapping the location button on the main weather screen should open the search screen. A city chosen there should reload that city's weather for the current session, just as the old picker did. The video fragment's weather view needs the same behaviour.

Right now `locationClickListener` starts `CityPickerActivity` with request code 1. `onActivityResult` only acts when the request code is 1 and the result code equals `cityPickedResultCode`, which is hard-coded to 10. It then reads the `picked_city` extra into `cityName` and calls `loadWeather()`, without writing the city back to preferences. Everything depends on the old picker's custom result code and extra key. `SearchCityActivity` probably returns a plain `RESULT_OK` with the name under `city`, and I still need to confirm that in its source. If I only swap the launched class, the check on 10 never matches and picks are silently dropped.

I'll import `SearchCityActivity` and launch it with the same request code 1. I'll keep the `cityPickedResultCode` field so the condition keeps its shape, but set it to `RESULT_OK`, and read the `city` extra. I could inline `RESULT_OK` in the condition, but keeping the field means fewer edits and leaves the Javadoc accurate once it's reworded. `VideoFragment` gets the matching treatment. There it uses `Activity.RESULT_OK`, switches its launch and extra key, and moves to `WeatherForecastAdapter`.

There are edge cases. A back press yields `RESULT_CANCELED`, so nothing reloads, which is correct. If the search screen ever returns `RESULT_OK` without an intent, `data.getStringExtra` throws. If it returns one without `city`, `cityName` becomes null and `loadWeather()` gets a null city. I need to check that the search screen always sets both. Tests should pin down four things: the click targets `SearchCityActivity` with request code 1, an OK result carrying `city` updates `cityName` and triggers a load, a cancelled result does nothing, and another request code is ignored.